Opening the comment reply dialog a second time can fail when the earlier dialog is no longer added: the old one is removed, but building the new one with the new reply arguments goes wrong. Replying to another comment should always open a fresh, working dialog.

Right now one `FragmentTransaction` is started at the top and meant to be reused. If `commentDialog` exists but is not added, the code calls `transaction.remove(commentDialog).commit()` and sets the field to null. Then the `commentDialog == null` branch builds a new dialog and probably shows or adds it with that same transaction. That object has already been committed, and a committed transaction cannot be reused; Android throws an IllegalStateException. So the "not added" path is probably broken every time, while the "already added" path never commits early and works.

The least invasive fix is to start a new transaction right after the removal commit, so later code always gets a fresh one and the rest of the method stays the same. I could instead leave out the early commit and put the remove and the new add in one transaction. But how the new dialog is shown, possibly via a show call that commits on its own, still needs a look, so a separate transaction is the safer choice. The comment above it needs to say a removal gets its own transaction. A test should open the reply dialog, dismiss it so it is no longer added, then reply to a different comment. It should check there is no crash and the new dialog carries the new reply arguments. The path where the dialog is already added should still show the existing one.